The graph page code that shows the Google sign-in button, the +1 button and the leaderboard rank works, but it reaches into library internals. It reads the sign-in button's scopes field, and it sets the +1 button's url and request code by hand together with its own Activity check. The leaderboard model also has misleading names: `playerDisplayName` holds the player's display rank, and `scoreCount` holds the score order. Behaviour should stay the same, with the code using the libraries' public calls and names that say what the values are.

Right now the graph page styles the `SignInButton` by passing `button.scopes` back into `setStyle`, which depends on a field I should not be touching. The +1 setup is worse. It repeats what the widget's own initializer does: a `Preconditions.checkArgument` that the context is an `Activity`, then writing `url` and `activityRequestCode` directly, then calling `refresh`. I want to call the public two-argument `setStyle(SIZE_STANDARD, COLOR_LIGHT)` and `initialize(marketUri.toString(), 0)` instead. The widget probably does its own Activity check inside `initialize`, so my copy goes away. That lets me drop the `Activity` and `Preconditions` imports from this file. Request code 0 and the market URI stay as they are.

The rank label builds its text from `boardCache.playerDisplayName + " of " + noScoresCount`. The model fills that field from `getDisplayPlayerRank()`, so the output is correct, but the name reads like a player name. I'll rename it to `playerDisplayRank` in `LeaderboardModel` and update this reader. Every other reader needs to be found and updated too. In the same spirit, `scoreCount` stores `getScoreOrder()`, so it becomes `scoreOrder`. The submit check in the activity then compares against `Leaderboard.SCORE_ORDER_SMALLER_IS_BETTER` rather than a bare 0. I still need to confirm that constant equals 0, so that the "skip if not better" logic is unchanged.

Nearby cleanups follow the same idea. `InvitationIntentBuilder` gets `setMessage`, `setCallToActionText` and `build`. It keeps the exact checks: message at most 100 chars, button text from 2 to 20 chars. Its `intent` field becomes private. The `GoogleApiClient.Builder` uses `addConnectionCallbacks` and `addOnConnectionFailedListener` instead of mutating its listener lists. A test should pin down that the rank text is still "<display rank> of <count>". It should also check that a one-char call-to-action and a 101-char message still throw `IllegalArgumentException`, and that a smaller-is-better board skips submissions that are not lower than the last score.